The ad action handler is out of step with the reworked logging utilities and ad configuration the rest of the ads code now uses. It needs to follow that API so the module builds, and image dialogs must still fetch their picture and log the foreground activity as before.

Right now, when an action fires, the handler logs the top activity with LogUtils.log("activity = %s", topActivity). That uses the form that takes only a format, while other callers pass an "AdMgr" tag first, so this call relies on the untagged form. For the image dialog it asks adManager.getConfig().getImageLoader() to load through an ImageDialogCallback that holds weak references to the activity, dialog, layout and progress bar. The wider rework is renaming logging helpers across the parser and space code and changing how the config exposes loading, so this file has to follow.

I am keeping both edits as direct renames: logUntagged for the format-only log, and getCacheStore().load for the image fetch, handing it the same callback. I am not rewriting the dialog flow. I still need to check that the cache store's load accepts this callback type and calls it back the same way, so that the weak-reference checks on a finished activity still hold. A test should confirm that an image dialog shows its picture when there is a foreground activity and also when BaseActivity has to be started first.